The head-picture tests repeat the same "write a blank ARGB_8888 bitmap of a given size as PNG" code in two places. The helper only writes under the temporary folder by name, so the step that simulates the crop app writing its 96x96 result to the activity's `uritempFile` spells out the stream and compress calls again by hand. The test should make every fake picture the same way, whether it lives in the temporary folder or at a path the activity chose. Coverage and assertions stay as they are. Tidier tests are easier to extend when more picture flows get tested.

Today `png(String name, int width, int height)` builds a `File` inside `folder.getRoot()`, opens a `FileOutputStream`, and compresses a blank `Bitmap` into it as PNG at quality 100. The album-pick test and `downloadedHeadIsSavedAsUserJpg` use it for "album.png" and "remote.png". The crop step needs a PNG at `activity.uritempFile.getPath()`, which the activity decides and which is probably not in the temporary folder. A helper keyed on a bare name cannot reach that path, so the try-with-resources block is copied inline.

The simplest fix is to make the helper take the destination `File`, not a name. That covers both cases with one body. Adding a second overload that takes a path string would keep two entry points doing the same thing. Keeping the root-joining inside the helper would still leave the crop case outside it. Callers that want a temporary-folder file can pass `folder.newFile("album.png")` and `folder.newFile("remote.png")`. Then the folder rule owns creating the file, and the crop step becomes `png(new File(activity.uritempFile.getPath()), 96, 96)`.

There are a few edge cases. `TemporaryFolder.newFile` creates the file and throws if it already exists. Each name is used once per test and the rule gives every test a fresh folder, so that is fine. The file it creates is empty, and `FileOutputStream` truncates it and writes over it, so the PNG content is the same as before. The helper still returns the file it was given, which keeps `Uri.fromFile(png(...))` working inline. Both test methods already declare `IOException`, which `newFile` can throw. For the crop target, the parent directory has to exist, just as it did with the inline code. Nothing changes there.

No production code needs to change for this, and the assertions stay the same. The pick intent is still `ACTION_PICK` with `PHOTOZOOM`. The crop intent is still the camera CROP action with `PHOTORESOULT` and the external-content authority. The saved image.png should still decode to width 96, and the Unity messages for the custom head and the "42" download should stay the same. Running the suite should show both tests passing unchanged. That confirms the helper writes the same bytes wherever it is pointed.